The pay-order screen and several other activities and adapters cast list elements, bundle strings and request builders back to types they already have. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing what each screen displays.

In WithHolderPayOrderActivity, the loop over `wBean.getPayDetail()` casts each element to `CampusinnWithHolderProjectBean` twice per item. The first cast reads `getItemMoney()`, which falls back to "0" when empty, and the second reads `getItemName()` for the TextView label. The casts only compile away if `getPayDetail()` already returns a list typed with `CampusinnWithHolderProjectBean`. That is probably the case, because the same cleanup is being applied to the identical pattern in WithHolderPayDetailActivity. I should still confirm the getter's generic signature. If it returned a raw list, dropping the cast would break compilation.

I'm removing the casts rather than introducing a local variable for the element. That keeps the edit minimal and consistent with the sibling files, although a local would avoid calling `get(i)` twice. Behaviour stays the same: the empty-money fallback, the `AppConfig.getMoney` formatting, padding, colour and text size are all untouched. The other files need the same treatment: Bundle getString casts, adapter items, the GetRequest builder cast, and the TeacherBean, SubjectBean and ClothesBean element casts. A build with no new warnings, plus a quick look that the rows render as before, is sufficient verification.